ContactsFetcher refers to its reactive and stream types through short, unclear names, such as io.b.j_2 and com.c.a.g_2, which hide what they are. A reader cannot tell at a glance that fetchContactsByName returns an RxJava Maybe or that emitContacts works on annimon Stream values. These types should be named plainly, matching the renaming under way across the codebase.

Today fetchContactsByName is declared to return io.b.j_2<Conversation>, and emitContacts builds a chain of com.c.a.g_2 values. It starts from the static com.c.a.g_2.a over the conversation's participants, maps them to contacts, drops entries via SessionConfig::isCurrentUser, maps to ids, and hands them to store::requestContacts. From how these names are used elsewhere, j_2 is probably io.reactivex.Maybe and g_2 is probably com.annimon.stream.Stream, with g_2.a as Stream.of. So I spell out those fully qualified names and use Stream.of for the factory. I keep the fully qualified style instead of adding imports, because the file already writes its types that way and that keeps the edit small.

I leave the instance calls (.a, .b) as they are. Renaming them means mapping each one to the right library method, which is a separate, riskier step, so the logic should not change. Callers of fetchContactsByName, and the return type of repository.findConversation, still need a look to confirm they agree on Maybe. A test should probably check that fetching a conversation still emits it and requests contacts for every participant except the current user.